The window-inset screen's back button still has the generic id `imageView`, so its binding field is `imageView` too. That tells a reader nothing about what the view does, and it matches several other layouts that also have an `imageView`. The id should be renamed to `ivBack`, matching the naming the newer layouts use. Every binding field, constructor parameter and lookup that uses the old name should follow, so that code reading the back button is self-explanatory.

Today `WindowInsetBinding` declares a public `AppCompatImageView imageView` field and takes it as the third constructor parameter. In `bind`, it sets `id = R.id.imageView`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the missing-id path if the view is null. The view is the back button. Renaming its layout id to `ivBack` means `R.id.imageView` probably no longer exists for this layout. So the field, the constructor parameter and its assignment, the local variable, the `R.id` reference and the argument to the final constructor call in `bind` all have to become `ivBack`. That keeps the binding consistent with the layout, the way `ActivityMomentBinding` already exposes `ivBack`.

I keep the rename mechanical. The type stays `AppCompatImageView`, the order of the lookups and the constructor parameters stays the same, and the null check and the `missingId` error path do not change. If the layout still carried the old id, the lookup would fail and `bind` would throw naming the id that is missing. So the layout XML and this binding need to change together. Callers that read `binding.imageView` on this binding still need a search and must be updated to `binding.ivBack`. A test should inflate the layout, call `bind`, and assert that `ivBack` is non-null and is the back button.